When a service is added to a user with IP groups whose MAC, IP-traffic login, allowed CID or password is left unset, the call can fail or send bad data. Unset optional string fields should go out as empty strings so the request still works.

In UrfaAddServiceToUser, each IP group entry writes its mask with putInt and then four strings with putString: inMac1, inIptrafficLogin1, inIptrafficAllowedCid1 and inIptrafficPassword1. Before each write there is a guard meant to default the value to "". But the guard compares the element to "" with ==. That is a reference check, and when it passes it just puts back another "". So a null element is never caught. It reaches putString as null, which probably throws or writes nothing useful when serialising.

What the guard means to do is turn missing values into empty strings. So I'll make each of the four checks test for null. A value that is already an empty string needs no special case, because it is passed through as-is. I'm keeping the in-place assignment pattern rather than adding a helper, so the edit stays small and matches the existing style.

A test should build a request where these arrays hold nulls and check that an empty string is written for each one, not an exception.